In the draft box screen, "delete all" wipes every saved draft of every type, not just the drafts of the box the user is looking at. It should remove only the current box's drafts. Separately, list item previews can show text left over from a recycled row.

The confirm callback in TempReportBoxActivity calls dao.deleteAll(), which clears the whole table, so opening one box and confirming "delete all" also destroys drafts that belong to other types. The list is filtered by boxType, so the fix is to delete only the matching rows. I query through queryBuilder with TempReportBoxDao.Properties.Type.eq(boxType) and pass the result to deleteInTx, so it runs in one transaction. Afterwards I still empty the adapter with setNewData(null) and skip a reload, which is fine because nothing of this type is left. A test should seed drafts of two types, delete all from one box, and check that the other type's drafts are still there.

In the item binding, tv_content is set only on some of the paths that build the preview from the title or content1–3. So a recycled view can keep the previous row's text when nothing sets it. I clear it at the start of each bind.